A reader cannot yet ask for a discount, such as a student rate, from his own account. He should be able to post his identification documents (for example both sides of a card) as a multipart form to `/api/users/upload-user-files`, with a `user` field and one or more `files`. The documents should be stored as identification files of his person record, and his discount request should show as in progress so librarians can review it. The response should list the names of the stored files. A form with no files should be rejected with 400.

I have no way today for a reader to hand in the papers that justify a discount himself. Librarians can only see the outcome of a decision. The reader's side of the process is missing: uploading documents and marking the request as pending. Before I wire it up, I still need to confirm what the users endpoints handle now. Probably nothing accepts multipart files for a user, so I am treating this as a new entry point.

Placing the files needs three things, and they follow from how fulltext storage already works. The files belong to the reader's person record, meaning a record in a fond whose `fond_type_id` is `user_person`. Their fulltext type has to be the one with system type `IDENTIFICATION`. The files themselves go into the directory the record points to through `directory_id`. If the reader has no person record yet, or the record has no directory, the upload probably has to create them. I would rather create them than fail, because a fresh reader is exactly the one asking for a discount. Alongside the files, the upload sets `approvalState` to `IN_PROGRESS` in `uziv_service_prop` for service `discount`. That keeps the request state in the per-user service properties instead of adding a new table.

I could have attached the files to the user account directly, but the existing attachment machinery hangs off records. Reusing the person record means the documents show up wherever that record's files are already shown. An empty `files` part has to return 400 rather than just setting the state. Otherwise a request would be marked in progress with nothing to review.

The test setup needs a self-contained fixture. It needs fond 505 of type `user_person`, with entry field `a100.a` and the `field_type` rows for `a100` and `a100.a`. Those rows are inserted with `on conflict do nothing`, since they may already exist. It also needs style rows for 505 and a fulltext type 505 with system type `IDENTIFICATION`. Because the upload may create records and directories, cleanup must go in dependency order. First the fulltext files of type 505, then the directories referenced by fond-505 records, then `record_field`, `record_holding` and `kataut_4` rows of those records. After that come the records, and finally the fulltext type, styles and fond. I run this cleanup both before inserting and after the program closes, so a failed run leaves nothing behind. The after-all cleanup needs its own connection.

The request has to be built by hand with `HttpClient`. I write the boundary, the `user` field and one `files` part per filename, and sign in as rdr2 with basic authorization. The existing `program.send` helper is probably meant for JSON bodies rather than multipart. The port comes from `local.server.port` in the running context.

The test should pin down four things. The response body contains the filenames in upload order as a JSON array. The stored `approvalState` reads `IN_PROGRESS`. The `fulltext_soubory` names under type 505 are exactly the two uploaded files. Posting the form without files returns 400. I check state and files in a single query, so one row covers both. I also need to check whether the endpoint limits a reader to uploading for himself. The test only exercises rdr2 uploading for rdr2, so any rule about other users still needs a look before I rely on it.